The list endpoints in RetrofitApis make callers declare mutable list types in their observers, even though callers only read the results. Comment replies and study-plan member lists should come back as read-only lists, and every caller should compile against the matching observer type.

In ProductCommentPresenter, the child-comment loader builds a MyObserver typed as BaseResult<BaseResultItems<MutableList<ProductCommentChildBean>>>. It then passes result.data straight to view?.showChildComments, along with isLoad. The presenter never adds to or removes from that list, so requiring MutableList here is stricter than it needs to be. Because getCommentChildList's observer parameter uses the MutableList type, every caller is forced to match it. I want to relax that parameter to List, which means this anonymous observer must change its type argument and its next override the same way, or it will no longer match.

The same tidy-up covers commentList, getStudyCenterList and getStudyPlanMemberList, so StaffManagePresenter and EmployeeListPresenter need matching edits. The behaviour stays the same: codeIsZero still gates the call to showChildComments, and last_hcr_id paging is untouched. I still need to check showChildComments and its adapter. If either stores or appends to the list through a MutableList type, it now needs a copy or a List parameter. A test should pin down that a successful reply still reaches the view with isLoad unchanged.